The callback interface that fires when a message dialog is closed is called `years`, which says nothing about what it does. The dialog helpers, the sign-in flow, the payment flow and the token-refresh handlers all pass it around, and readers cannot tell what it represents. Rename it to something that describes its purpose. Behaviour must stay exactly the same, including the reflective calls that look up the dialog method by its parameter types.

Today `IconCompatParcelizer(Activity, CommonError, years)` takes a `years` listener, and its doc comment calls that parameter onCloseListener. It shows the partner API message and then calls the dialog method `RemoteActionCompatParcelizer` by reflection. That lookup names the parameter types explicitly as Activity, String and `years.class`. The type exists only to signal that a message dialog was closed, so I am renaming it to `MessageDialogClosedListener`. I considered adding a new interface and keeping `years` as an alias, but that leaves two names for one concept. A straight rename is simpler.

The risky part is reflection. `getMethod` matches on exact parameter classes, so every `getMethod(..., years.class)` string of types has to switch to the new class in the same change. If one is missed, the leftover `years.class` will not compile, because `years` no longer exists after a straight rename. That covers both call sites in this file, the three in P97SignInHelper, the `callHelper` type array in P97PaymentFlow's showMessage, the anonymous `new years()` instances, the classes that implement it (`setModifierGroups$1$2$2` and `$1$2$3`), and `weekOfWeekyear$87`'s field and constructor. The method that reflection targets must have its signature updated as well, though I still need to find where it is declared. A test should call `IconCompatParcelizer` with an error that carries a partner message, and also with null. It should confirm that the reflective dialog call resolves and that the listener's `read()` runs on close.